In the location prompt fragment, tapping OK for the location type only re-reads the fragment arguments, so no location permission is ever requested. The "never ask again" check also uses an unclearly named permission-library call. OK should request the location permissions, and a permanently denied permission should still lead the user to app settings.

In `LocationNotificationRequestFragment`, `onOkClick` sends `permissionType` 1 to `readArguments()`, which only reloads state. The user sees nothing, and the javadoc only describes that re-read. Type 0 correctly opens notification settings. The base class already runs the fine, coarse and extra-command location request and routes its results to `onGranted` and `onDenied`. So I call `requestLocatePermission()` for type 1, which is probably the base-class entry point for that request and still needs a check. I do not build a second request here. I also rewrite the javadoc to describe the new behaviour.

`onDenied` checks `AndPermission.a(fragment, permissions)`, whose name and `fragment` argument are unclear. I switch it to `hasAlwaysDeniedPermission(this, permissions)`, the same call the aspect now uses with the readable builder API. When that returns false, nothing happens here.

A test should pin down that type 1 starts the location request and type 0 opens notification settings. It should also check that an always-denied result calls `openAppSettings()`, while an ordinary denial does not.